When a buyer picks another store for pickup on the order confirmation screen, then switches to delivery and back to pickup, the order should still go to the store they picked. Today the wrong store id is sent after toggling, so the pickup store can be wrong.

When a store comes back from the store list, the code shows its name, phone and address, then sets requestAddressId and storeId to the store's uuid. It sets defualtShopAddressId to getShop_id() instead. The pickup branch of the radio handler later sets storeId from defualtShopAddressId. So after delivery and then pickup, the order carries the shop id rather than the uuid that was sent on the first pick. That gives two kinds of id for the same chosen store. I will store the uuid in defualtShopAddressId, so every path uses one identifier. I will also fix both comments, since they describe the shop id behaviour. One case needs a look: before any store is picked, defualtShopAddressId comes from initData as the shop's address id, and I leave that as it is.

The test should pick the second store, tap the seller-delivery radio and then the buyer-pickup radio, and check that the picked store's name is still shown. It should then submit and check the order. It may also be worth checking that the submitted store id equals the picked uuid.